The Java wrappers for the HLR_Polyline, HLR_Hidden_Polyline and Draw_Segment_Tree callbacks do not work with subclassing. If a Java subclass overrides hlr_polyline, hlr_hidden_polyline or draw_segment_tree and calls super to get the default behaviour, the call goes through the same native entry point as a plain base-class call. That entry point can route straight back into the Java override, so the default behaviour may never run. Subclasses need super to reach the C++ default implementation, while instances of the base class keep behaving as they do now.

Right now the JNI declaration class has one native entry per callback: HLR_Polyline_hlr_polyline, HLR_Hidden_Polyline_hlr_hidden_polyline and Draw_Segment_Tree_draw_segment_tree. Each Java wrapper method sends every call to that entry, whatever the runtime class. These classes are directors, since each has a director_connect native. So when the C++ side makes the call virtually, a connected Java subclass receives it. If that subclass then calls super, the call drops back into the same virtual native path. That probably recurses into the override, or at least never reaches the C++ default. HTK_PolyCylinder in the stream package has the same problem with Execute, the three Interpret overloads and Clone.

The usual director fix is a second native entry for each method that calls the C++ base implementation non-virtually. I'll declare HLR_Polyline_hlr_polylineSwigExplicitHLR_Polyline, HLR_Hidden_Polyline_hlr_hidden_polylineSwigExplicitHLR_Hidden_Polyline and Draw_Segment_Tree_draw_segment_treeSwigExplicitDraw_Segment_Tree. Their signatures match the existing entries exactly. Each Java wrapper then checks getClass() against its own class. An exact match uses the virtual entry and anything else uses the explicit one. I prefer this to dropping director support or adding a flag to the existing native. The extra method leaves the current call path for plain instances unchanged, and it follows the pattern the other generated handlers already use. HJSTREAMJNI needs matching declarations for the HTK_PolyCylinder methods, including one per Interpret overload with its __SWIG_0/1/2 suffix. The old Draw_Segment_Tree class comment says every call uses the single entry point. That comment becomes false, so it should say instead that native code can dispatch to a Java override.

The test is exact class equality, not instanceof, so any subclass at any depth, including an anonymous one, takes the explicit path. That is what's wanted, because only subclass code can be calling super. Every native declared here needs a matching exported C++ symbol. If one is missing, the first call from a subclass fails at run time with an UnsatisfiedLinkError while base instances keep working. So I still need to check that the native wrapper source provides these functions and that each one calls the base method non-virtually.

A test should cover three cases. A Java subclass that overrides draw_segment_tree (and likewise the polyline callbacks) and calls super must return without recursing and must run the default. A plain base instance must still work through the original entry. A call that starts on the C++ side must still reach the Java override.